The calendar box colour settings dialog is out of step with the rest of the colour code. It loads the box background, box text and selected-box background arrays from resources into CalendarService statics, but under names that the colour lookups do not read. Its spinner adapter is also typed for colour option objects even though it is fed plain colour strings. The dialog should fill the same arrays that the calendar drawing uses, so a chosen colour actually appears in the calendar.

Right now `onCreateView` stores the three resource arrays in `CalendarService.boxColorBgValues`, `boxColorTextValues` and `selectedBoxColorBgValues`. It then builds two `ColorSpinnerAdapter`s from those `String[]`s. The colour helpers in ColorUtil are moving to read `CalendarService.boxColorBgs`, `boxColorTexts` and `selectedBoxColorBgs`, indexed by settings such as `todayBgColorIndex`, `sundayBgColorIndex`, `saturdayBgColorIndex` and `selectedBoxBgColorIndex`. So the dialog has to write to those same names, or the helpers only ever see their hard-coded fallbacks. The adapter is declared as `ArrayAdapter<ColorOption>` but is handed string arrays. Since every entry is just a colour string that gets parsed, typing it as `ArrayAdapter<String>` fits better than wrapping each string in an option object. The same retyping applies to the adapters in WeekcalColorActivity and StickynoteConfigDialog. CalendarService itself probably needs a look so the field declarations match.

I keep the behaviour where the selected-box adapter uses its background array for both background and text. I also keep reloading the arrays from resources every time the dialog opens. A test should open the dialog and check that each CalendarService array equals its resource array. It should check that the spinners list those strings. It should also check that a ColorUtil getter returns the parsed colour at the configured index, not the fallback.